On the screen listing topics from the user's favorite forums, the list's click handling is wired through an object of unclear type built from the fragment and a bare number. Nobody reading the fragment can tell what tapping the header, tapping a row or long-pressing a row does. The behavior should be plain and match the app's other topic lists. Tapping the header lets the user pick a time window, which is remembered and reloads the list. Tapping a row opens its news item or its topic. Long-pressing a row offers a jump to the topic's last message.

The fragment sets a vertical LinearLayoutManager and the adapter on the recycler view. It then assigns `topicsAdapter.clickListener = new Extras$Key(this, 25)` and starts the first load with `getPopularTopics()`. That listener carries the fragment and the number 25. Neither its type name nor the number says what the header, a row tap or a long press does. The behavior exists, but it cannot be read or changed from this fragment, so I want to write it out here.

I'll implement `TopicsAdapter$ClickListener` as an anonymous class in the fragment. For the header, I fill an array of seven titles from `topicsAdapter.setTitle(i)` and show a `CustomDialog` with a main-looper `Handler`. When an entry is picked, `msg.obj` is the chosen index. I store it in `lastType` and persist it under "lastTopicsFromFavoriteForumsPosition". I also set `topicsAdapter.type`, update the header's `selectTimeTv` label and call `getPopularTopics()` again. For a row tap, a non-null `getNewsId()` greater than zero opens `NewsDetailsActivity` with "newsId" as a string. Otherwise it opens `TopicActivity` with "title" and "id". For a long press, I show a `TopicOperationDialog` whose only option is `GO_LAST_MESSAGE`. Choosing it opens `TopicActivity` with the same extras plus "goLast" set to true.

I'm not writing another small listener class here, because the surrounding code is moving toward explicit inline listeners. `TopicsAdapterLongClickListener` sets its dialog listener through `setListener` with a lambda. `UserFavouritesFragment` posts a lambda that attaches the pager and tabs. An anonymous class keeps this list's behavior next to the list it drives and uses the fragment's `mActivity`, `sharedPreference` and `lastType` directly. The dialog listener is a Kotlin function type, so the lambda has to return `Unit.INSTANCE`.

There are some edge cases. A `newsId` of null or 0 must fall through to the topic screen, so I check null before comparing. The topic path calls `getId().toString()`, which assumes every row has an id; that probably holds for list rows, but I'll keep it in mind. The handler casts `msg.obj` to Integer, which relies on `CustomDialog` posting the index that way; I need to confirm that. The count of seven titles should match the range `setTitle` actually handles. That also still needs a look. Since the long-press dialog offers a single option, its listener ignores which operation came back. The replied-topics screen checks for `GO_LAST_MESSAGE` explicitly, and I could do the same if more options are ever added. The `position` argument of the long-press callback goes unused.

The imports change too. I need `Intent`, `CustomDialog`, `TopicsAdapter$ClickListener`, `TopicObject`, `TopicActivity`, `NewsDetailsActivity`, `TopicOperationDialog`, `TopicOperationEnum`, `Collections` and `kotlin.Unit`. The `Extras$Key` import goes away. I should confirm that `Message`, `View` and `TextView` are already imported in this file. I should also confirm that the interface's three method signatures match what I override. `TopicsAdapter` itself is moving its image loads to `GlideApp.with`, so I should check that its click dispatch still calls these three methods as expected.

A test should cover each path. Picking the window at index n stores n under that preference key, sets the adapter's type, updates the label to `setTitle(n)` and triggers a reload. A row with a positive `newsId` starts `NewsDetailsActivity` with that id as a string. A row whose `newsId` is null or zero starts `TopicActivity` with its title and id. A long press shows exactly one option, and choosing it starts `TopicActivity` with "goLast" true.